When the order detail page is already open and another intent or deep link for a different order arrives, the page just reloads the order it was showing. It should show the order that was asked for. A plain return to the page should still refresh the current order.

Today `onNewIntent` in `MineOrderDetailActivity` calls `super`, shows loading and calls `loadOrderDetail(orderId)` with whatever `orderId` the activity already holds. The incoming intent is never read. So when the activity is reused, for example from a notification or a link naming another order, the user sees the old order again. I will read an `orderId` extra from the new intent. If it is empty, I fall back to the `orderId` query parameter of the intent's data `Uri`. I probably mirror how the first launch reads these, but I still need to check that `onCreate` uses the same key names.

I only overwrite the field when the new value is non-empty, using `StringUtil.isNotEmpty`. That keeps a bare return to the page reloading the current order instead of loading with an empty id. The intent itself stays as it is: I don't call `setIntent`, so any later `getIntent()` reader would still see the old one. A test should check three cases: the extra switches the loaded order, a link query parameter switches it, and an intent with neither reloads the previous order.